On the download-statement screen, tapping "send to inbox" shows the "statement sent" success dialog at once, before the server has answered, so users see success even when sending fails. Re-entering the screen can also re-show an old result dialog. The screen should show the success or failure dialog only once, and only after the send request actually completes.

Right now the sendToInboxButton click handler builds a Success with the "statement sent" strings and shows SuccessDialog before it calls viewModel.sendAccountStatement. So the user gets a success message no matter what happens. observeResponse already handles the "SendStatement" action and shows the right dialog based on status ("OK" or "Success" versus anything else). So the real fix is to drop the premature dialog from the click handler and rely on that response path. Both LiveData observers are registered with requireActivity() as owner. They outlive the fragment's view, and they pile up each time the view is recreated, which can fire dialogs several times or against a dead view. Switching to viewLifecycleOwner fixes that.

A second problem remains. The statement response LiveData keeps its last value, so a new observer gets the old "SendStatement" result again. Rather than add a one-shot event wrapper, I overwrite the value with a neutral GeneralResponse("RESET_RESPONSE_LOCALLY") through setStatementResponse as soon as I handle it. I still need to confirm that setStatementResponse exists on the view model and sets the value synchronously. A test should check that no dialog appears on click, that exactly one appears after the response, and that none appears on re-subscribe.